The card entry screen no longer builds against the reworked shared code it depends on. The expiry-month field's fill-callback helper, the add-card view model's scan analytics calls and the base fragment's transition-hide hook have all changed their signatures, but this fragment still uses the old forms. The fragment should compile again and behave exactly as before. The month/year separator should still react to the month filling. Card scan opens and successful scans should still be tracked. No views should be hidden during transitions.

Today the fragment wires the expiry-month field with setOnFilledCallback using named arguments length, onFilled and onPartial. The separator takes the focused colour once the month holds 2 digits and goes back to the hint colour otherwise. openCardScanner calls viewModel.trackOpenCardScan before launching the card.io activity, and the result handler calls trackSuccessCardScan when the scan-result extra is present. provideViewsForTransitionHide returns an empty List<View?>. The shared pieces have been reworked along with many other call sites, such as the settings and blacklist screens. The helper now takes lengthToFilled, filledCallback and notFilledCallback. The tracking methods are now trackCardScanAttempt and trackCardScanSuccess. The base hook probably now declares a non-nullable List<View>.

I'm keeping the named-argument style on the callback helper rather than switching to positional arguments. The names make it obvious which lambda runs on filled and which on not-filled, so swapping them by accident is harder. That means the names must match the new parameters exactly. The override's return type has to match the base declaration, and emptyList infers the narrower element type, so the body stays the same. The scan flow is otherwise untouched: when the extra is missing, such as on cancel, nothing is tracked and the fields keep their values.

A test should pin down the observable behaviour. The separator colour flips when the month reaches two digits and reverts when a digit is deleted. The attempt event fires on opening the scanner. The success event fires only when a scan result is returned.